The admin app-creator tests drive the flow mostly by calling performClick on views found by id or by child index, and by setting text directly on fields. That skips what a real user goes through. A test can pass when a button is hidden or disabled, or when the wrong category row sits at a given index. I want these tests to act the way a person does: tap visible controls, pick categories and options by their visible labels, and type into fields. I also want them to check the key texts on the screens they pass through, so regressions in what users actually see get caught.

Right now AdminCreatorTest walks the creator mostly by reaching into the view tree. It waits for CategoryFragment's containerView to have children, then clicks getChildAt(0) or getChildAt(1). It clicks btn_save_form on the selector and adminGrabFBButton by id, and calls performClick on fab, createAppButton, backToAdminLayout and verifyButton. For the phone number and the verification code it calls setText. A few steps already go through com.jaltaTix.CustomerAppRule.tap and type, so the file mixes the two styles. The direct ones prove little: performClick fires a listener even when the view is gone, disabled or covered. A child index says nothing about which category the test picked, and setText skips whatever a real keyboard path triggers.

My plan is to send every interaction through the tap and type helpers. Where a control has visible text, I find it by that text with find(). The category pick in the first helper becomes "Cafes", and the second test picks "Restaurants". Each wait changes with it: instead of settling until the container has any children, I settle until find() returns the labelled row. That waits for the exact row I am about to tap, not just for some row. For the selector, the skip step looks for string(R.string.admin_skip_facebook) instead of btn_save_form, and the import step looks for string(R.string.admin_import_facebook_page) instead of adminGrabFBButton. That ties the test to what the user reads and not to which id a button happens to have. Where there is no clear label, as with fab, backToAdminLayout, verifyButton and the first test's createAppButton, I keep the id lookup but still go through tap.

I considered keeping the index-based clicks and asserting the row's text first. That doubles the code, and it still doesn't prove the row can be tapped. Finding by label and tapping does both in one step.

While passing through, I want to check the screens themselves. After the creator moves to CreatorFragment, its texts should contain note_1_text. FinishFragment should show go_to_app, and in the preview test I tap that label to open the customer layout. Before the first wrong code, the phone box's root view should show menu_label_414. One edge case matters in the second test. It first taps save with no category chosen and expects the menu_label_165 toast while staying on CategoryFragment. That step needs to wait on the "Restaurants" row too, so the list has loaded and the failure really comes from having no selection. The loop that idles the main looper up to 55 times through the 50-second animation stays the same, and so does its final await on FinishFragment.

A switch to type for the code box has a side effect. I assume type handles a cast-free View and replaces the existing content, because the second entry has to overwrite code + "9". If type appends, the correct-code step would fail, so I need to check its behavior. The same goes for tap: it should reject views that are not shown, or the added strictness is only partly real.

No production code changes. What the tests should pin down afterwards: the named categories appear and can be selected, the skip and import actions are reachable by their labels, the creator and finish screens show their texts, and phone verification works through real typing. That covers both the wrong-code toast and verifyButton going GONE after the right code.